On the notification settings screen and the member cancellation screen, the loading indicator is handled backwards. It stays hidden while the voucher status and notification groups are loading, then appears once they have loaded and remains over the switches and balances. Users see the spinner over finished content. The indicator should show only during loading and disappear once the data arrives or the request fails.

In PreferencesPresenter, both loads call view.hideProgress() when they start. Their success and failure callbacks then call view.showProgress(). So the indicator is inverted and is left visible after every completed load. The fix is to swap the calls: showProgress when a load starts, hideProgress in both the error and the success paths. I keep the existing shared-indicator behaviour noted in the comment, where each load toggles it independently even if the other is still running. I only correct the comment's wording to match. Making the two loads coordinate is a separate concern. The null-view guards stay ahead of the hide calls, as they are now.

The tests should pin down the visible outcome. After the MoreSettingActivity switches reflect the loaded groups, the progressbar_space view must be GONE. After MemberCancellationActivity shows the balance of 500, container_loading_home must be GONE. I assume each view's hideProgress sets those views to GONE. That still needs a look in the activities.